The Gson parsing helpers in Utils and HttpClient carry casts that do nothing and a blanket @SuppressWarnings("unchecked") that hides them. The cleanup should drop this noise, and the same for the cast in callers such as BaseRequestTask. Behaviour must not change: return the twice-parsed object, or null on failure.

Utils.getEncObject(Class<T>, String) parses the response with Gson and writes it back to JSON. It unescapes HTML entities, then parses again. Each fromJson result is cast to (T), and the catch branch assigns classOfT.cast(null). Gson's fromJson(String, Class<T>) already returns T, so the casts are redundant. They are also the only reason for @SuppressWarnings("unchecked"), and keeping it could hide a real unchecked warning later. classOfT.cast(null) just returns null. I remove the casts and the annotation, and write plain null.

HttpClient.getEncObject has the same casts and needs the same edit. There I can also return the ThreadSafeClientConnManager directly instead of through a local. BaseRequestTask's (StoreInfoResponse) cast on the Utils call goes too, because the generic signature already gives that type. A test should pin down that a valid StoreInfoResponse JSON still comes back typed with entities unescaped, and that malformed input still yields null.